The scholarship pager adapter builds on an unclear class, `r_2`, and overrides an opaque method `a(int)`. This makes the code hard to read and hard to maintain. The adapter should be written against the standard AndroidX state-saving fragment pager adapter, using its normal item-creation hook. Only the current page should reach the resumed state, so hidden pages do not run as if they were visible.

Right now `ScholarshipPagerAdapter` extends `r_2` from the `androidx.fragment.app` package. Its constructor calls `super(fm)`, and it overrides `a(int position)`. That method looks up the URL for the position in `scholarships` and passes it, along with the position, to `pageFactory.create`. The names tell nobody what contract is being filled. The one-argument constructor probably means the older default lifecycle, where pages that are off-screen also get resumed. My plan is to extend `FragmentStatePagerAdapter` directly and rename the override to `getItem`, which is the abstract method the framework actually calls. I will also pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that only the visible page is resumed.

The body of the item method does not change. Any other code that calls `a(...)` or refers to `r_2` needs a look, and the other adapters that depend on `r_2` probably need the same migration. Pages made by `pageFactory` must not rely on being resumed while off-screen, and I should check this. A test should confirm that `getItem` returns the factory's fragment for a given position. It should also confirm that only the current page's fragment reaches the resumed state.